The upload manager takes the running application straight from com.cyvitor.core.AppHolder, both for its lazily built upload and download DAOs and when it binds the upload service. Other modules take it through com.galletia.preset.ContextHelper instead. The upload manager should reach the application through that same entry point, so it stops depending directly on AppHolder. Its behaviour must stay exactly as it is.

Right now AbstractUploadManager calls AppHolder.getApplication() in three places. Two are the lazy initializers for uploadEntityDao and downloadEntityDao, which pass the application to UploadEntityBase.getInstance and DownloadEntityBase.getInstance. The third is startUploadService, which requires a non-null application and then calls bindService on it. ContextHelper.getApplication() only hands back AppHolder.getApplication(). So swapping the import and the three call sites keeps the behaviour the same. In particular, Objects.requireNonNull still throws before any bind is attempted if the application is null. I am keeping that check and its comment as they are. I could wrap the lookup in a local helper instead, but that would be one more indirection for nothing. Using the shared helper is what BPDownloadTask and IOfflineProvider are moving to as well.

Other places that still import AppHolder directly probably need the same switch, and a project-wide search for the import should confirm that. A test only needs to pin two things. First, both DAOs resolve against the same application instance that AppHolder holds. Second, startUploadService still fails with a NullPointerException whose message is "application is null" when no application is set.